The contact-details content lambda in the caller UI does not compile, so the screen cannot be built or run. Its reads of the screen's state holders (updates, details, history, stored numbers) are written as method calls that the Compose state API does not offer. The title text receives its font size in a form the text call does not accept. And the file refers to Compose members that the compiler treats as internal. I want the file to build as it stands, with the screen behaving exactly as before: same header, same contact lines, same title styling.

Right now the lambda reads each state holder with a bare getValue() call: updatesState, detailsState (in several places), historyState and numbersState. On Compose's State and MutableState, reading is done through the value property. getValue exists only as the delegate operator, and that needs a receiver plus property arguments, so a call with no arguments does not resolve. Each read must become a .value access. The casts wrapped around them stay as they are: Details, List<*>? for history, and Pair<*, *> for the numbers. Keeping them unchanged keeps behaviour the same. History still gates the contact lines when it is null, and the lines are still drawn only when contactDetails is non-empty.

The title text call passes titleSize, a TextUnit, into a parameter that probably takes the raw packed Long. The fix is to pass titleSize.packedValue. That member is internal to Compose. So is LayoutWeightElement, which the lowered row code builds for the weighted column beside each remove icon.

I could rewrite those rows with the public weight modifier and call the public text overload. That would mean restructuring code whose composer group keys and argument order are delicate, and it risks small changes in layout or recomposition. The narrower route is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment that names the two internals it covers, so the next reader knows why it is there. Its cost is that a Compose upgrade could break these internals without warning. I accept that for now.

Other parts of the module are being fixed alongside this. The recent-history refresh now stores a list of ScreenBase rows rather than CallUiState. Here, history is only cast to List<*>?, so that type change should not affect this file, though the sheet's row rendering probably still needs checking against the new element type. I also need to confirm that the short names used for the composer and layout helpers, whose meaning is unclear from their names, resolve to the right overloads once the file compiles. The main check is that the file builds. Beyond that, a test should pin down that no contact lines appear while history is null, that lines appear once history loads and details has entries, and that the title renders at the intended font size.